On the discount Taobao search list screen, the result list can go out of sync with its data. A new keyword search, a pull-to-refresh, or a retry after the network comes back all clear the results before fetching again. The list is not told about this, so it can show stale rows or crash on scroll. Also, a refresh or load-more that runs before any list has been built shows nothing. The screen should always show the current results and never hit this mismatch.

Right now three places call items.clear() and then searchProducts(): the IME search action, the XRefreshView refresh callback, and the network-reconnect retry. None of them notifies the adapter. Until the fetch returns, the list keeps a stale item count over an empty list. The RecyclerView or ListView behind resultListView can then bind positions that no longer exist, or show old rows. Also, showResults() only builds and attaches a SearchResultAdapter2 when loadMode == -1. If the first successful response comes in after loadMode has already become 0, for example because a refresh fired before any result loaded, adapter stays null. The notify path then has nothing to update, and the screen stays blank.

The fix I have in mind is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not exist yet. I'll also widen the build condition in showResults() to loadMode == -1 || adapter == null. I considered resetting loadMode to -1 on every clear so that a fresh adapter gets built each time. But that would rebuild and reattach the adapter on every refresh and lose the reuse that loadMode 0 and 1 exist for. So I keep reuse and only fill the missing case. The comment on loadMode needs an update to say that a missing adapter also triggers building one.

A test should clear the list through each of the three paths while a populated adapter is attached and check that the adapter reports zero items before the fetch returns. It should also start with loadMode at 0 and no adapter, deliver a response, and check that an adapter is attached and shows the items.